The builder for StartThreadInForumChannelSpec has two list-handling bugs. If you set applied tags with the varargs appliedTags(...) and then call addAppliedTag or addAllAppliedTags, you get UnsupportedOperationException. Also, reusing the builder after build() can silently change the applied tags of a spec that has already been built. Adding tags after the varargs setter should simply append. Each built spec should keep its own tags, unaffected by later builder changes.

Right now the varargs appliedTags(Snowflake...) stores Arrays.asList(elements) directly in appliedTags_list. That list is a fixed-size view backed by the caller's array. The add methods reach the list through appliedTags_getOrCreate and append to it, so they throw. The fix is to wrap the view in a new ArrayList, which also stops the builder from sharing the caller's array. The second problem is that appliedTags_build hands appliedTags_list to Possible.of with no copy. The built spec and the builder then share one mutable list, and the comment in build() admits this. I'll make appliedTags_build wrap a fresh ArrayList and delete that comment, since it will no longer be true.

The absent case stays as it is: a null list still maps to Possible.absent(), and an empty list still maps to present. I could copy inside build() or in the constructor instead, but copying in appliedTags_build keeps the change local. Tests should cover these cases. Varargs followed by addAppliedTag should append. Adding to the builder after build() should leave the earlier spec unchanged. Changing the original array after the varargs call should not affect the builder.